The device FTP password is written as a literal string at every place we upload to or download from an instrument. The copies do not all use the same text, so some transfers probably fail to log in, and changing the password means finding and editing each one. We want one shared value for the device FTP login that all transfers use.

In ChooseWhichDevice2UpdateSoftAc there are two Aria FTP uploads: the per-file loop upload and the one with an IFtpUploadInterceptor. Both call FtpOption().login("root", ...) with a hardcoded placeholder password. Other classes do the same with different literals, such as AgentUploadImageFragment, DevicePresenter's download, SeparationMethodsFragment, and the two report detail activities. Because the literals differ, the logins are inconsistent. The fix is to point every call at a single constant, DEVICE_FTP_PSW, in RemoteServiceUrls, which already collects the remote endpoints. The "root" username stays inline, as it does today.

I'm using the fully qualified name instead of adding an import. That keeps each edit to one line and avoids touching the import blocks in many files. I still need to grep the rest of the project for any remaining FtpOption().login calls with literals. I also need to confirm that RemoteServiceUrls actually declares the constant. A useful check is that no string literal is passed as the FTP password anywhere in the project.